The hooks and accessors that the editing screens share have names that mislead anyone working on them. The method called on pause while a password is set is named as if it throws pending edits away, and its comment says edits are "discarded". Yet every editing screen overrides it to write the form to storage. The method that reports the continue-where-left-off category is named after a lock mode. The accessor for the current item is a numbered, unclear name. I want these names and comments to say what the code actually does, with no change in behaviour, so that future edits don't get this wrong.

The base activity keeps the current item's id, and subclasses read it through getItemId2. It is used everywhere: media listing, camera launch, image import, the gallery adapter, onSaveInstanceState, and the continue-where-left-off preference. In onPause, when LockDatabase holds a non-null, non-empty password, it calls onPendingDiscard. The base version of that is empty, and the comment above the call says pending edits are "discarded". The subclasses do the opposite. PermitEditActivity, LocationEditActivity and NewEditGunActivity use that override to read their fields and write the record, so the name and the comment describe the reverse of what happens. getLockMode returns an AppPreferences.ContinueCategory and has nothing to do with locking. The private applyLockPolicy only stores that category and the item id through AppPreferences.

None of this is a functional bug. The cost is in reading the code: someone who trusts the name could move or drop the call thinking it is cleanup, and that would silently lose user edits on pause. So I am going to rename. The accessor becomes getCurrentItemId, the pause hook becomes saveForm, the category getter becomes getContinueCategory, and the private helper becomes saveContinueWhereLeftOff. The onPause comment changes to say edits are saved, and only when a non-empty password is set. I keep the conditions, the call order and the base no-op bodies exactly as they are.

I could leave the names and fix only the comments and Javadoc, but the misleading word would still sit at every call site and override. Another option is to keep the old methods as deprecated aliases that forward to the new ones. I am rejecting that for the overridable hooks. A subclass that still overrides the old name would no longer be called from onPause, and its save would quietly stop running. A clean rename with no aliases makes any leftover override a compile error, at least where @Override is present.

That points to the main risk. Every subclass override has to be renamed together with the base method. LocationEditActivity overrides both hooks with public visibility, and that is fine for the new names too. If an override somewhere lacks @Override, missing it would compile and then fall back to the empty base saveForm. So I need to search the whole project for onPendingDiscard, getLockMode and getItemId2, not only the screens I know about. PermitEditActivity also has its own private applyLockPolicy. Being private, it never clashed with the base helper, but it only sets up the permit id, so I will rename it to initPermitId to keep it from being confused with the base method. Comments that mention the hook by name, such as those in PermitEditActivity and NewEditGunActivity, need the new name as well.

The edge cases should come through unchanged. getContinueCategory can still return null to skip saving, while the default None is still stored. onSaveInstanceState still writes "ID" only when the current item id is non-null. The gallery's item count is still zero when the owner id or the item id is null. Activity results are still ignored while there is no current item id.

Tests should fix the behaviour around the new names. With a non-empty password, onPause calls saveForm and a subclass's edits reach its repository. With a null or empty password, saveForm is not called. On an unlocked resume, the subclass's category and the current item id are stored. A null category stores nothing. The saved instance state holds "ID" exactly when an item id exists.